When a lesson's score has only one picture, the score viewer in the video/lesson screen stays empty. The pager fills only when the stored picture value contains several semicolon-separated paths. A lesson with a single score image should show that one page. Score picture URLs saved with practice orders should also point at the pictures location the tests now expect, not the old scores path.

In VideoPlayActivity the response handler checks whether the picture value contains a semicolon before it splits it into the images array and fills the pager. A single path such as "x.jpg" has no semicolon, so the code sets picPath and adds no pages. The viewer then shows nothing even though a picture exists. The check is wrong, not the split. Splitting a lone path on ";" already gives one element. Going by the split's behaviour, I'll guard on null and empty instead. A trailing ";" adds no element, since Java's split drops trailing empty strings. Non-empty values with no separator then give exactly one page.

In the tests, the "no video" case opens lesson 952 with urlPath "x.jpg". Besides the toast and the hidden linear_open, I'll assert that the viewpager adapter's count is 1, which pins down the single-path case. The expected musicpic strings in the score assertions change to the 8089 pictures URLs. The backend's picture base, or the fake server's configuration, probably changes elsewhere, and I still need to confirm where that value comes from. The multi-path expectations keep their existing trailing-semicolon difference between the two tests.